MainActivity still performs basic operations, such as null-safe equality, building a one-element list and obtaining a class reference for its view model, through small project-local helper wrappers instead of the Kotlin standard library. Other classes are already being moved off these wrappers. MainActivity should rely on the standard runtime directly, so the helpers can eventually be retired and readers don't have to check what each wrapper does. Behaviour must not change: APK intents, VIEW/SEND intents carrying a URI, shared plain text and view-model creation should all work exactly as before.

Right now MainActivity compares values with StdlibHelpers.areEqualSafe: the MIME type against "application/vnd.android.package-archive", the action against "android.intent.action.SEND", and the current Screen against SharedTextScreen.INSTANCE. It wraps a single data or stream Uri with StdlibHelpers.singletonOf. It builds the ViewModelLazyRef for ScanViewModel from ReflectionHelper.classOf. Each of these is a thin layer over something the Kotlin runtime already provides. Nearby classes such as TrustReceiver and GuardService are moving from the same helper family to kotlin.jvm.internal.Intrinsics, kotlin.collections and LazyKt. So the need is consistency, and removing callers so those wrappers can go.

The code offers two directions. I could keep the wrappers, or swap in plain Java such as Objects.equals and Collections.singletonList. I'll use Intrinsics.areEqual, CollectionsKt.listOf and Reflection.getOrCreateKotlinClass instead, because the rest of the codebase is converging on those. Mixing Java and Kotlin equivalents would just create a second inconsistency. getOrCreateKotlinClass also hands ViewModelLazyRef a real KClass, which is probably what classOf produced anyway. I still need to check that the constructor's parameter type accepts it unchanged.

Nulls are the main edge case. type and action can both be null: action is null whenever intent is, and type can be missing on any intent. Intrinsics.areEqual is null-safe on both sides, so the null-intent path still falls through to the `intent == null` break in the APK block. In the SEND branch, a true comparison implies a non-null intent, so intent.getType() stays reachable without a new check. I should confirm that areEqualSafe had the same null semantics and wasn't, for example, also treating an empty string as equal to null. Single-element listOf returns an immutable list. singletonOf probably did too, but I need to confirm nothing downstream tries to add to `list`.

Beyond the call sites, the StdlibHelpers and ReflectionHelper imports go away. The CoroutineStarter import is still in use, so it just sits with the new imports instead of being dropped. Before deleting either helper class, I still need to search the rest of the project for remaining callers. Other files are being migrated in the same sweep, but I can't assume it is complete.

A test should pin down behaviour, not the helpers. An intent with the APK MIME type takes the APK path. A VIEW intent with data yields a one-element list holding that exact Uri, and a SEND intent with a stream does the same. A SEND intent with a text/ type and a TEXT extra sets the selection and navigates to SharedTextScreen, but only when the current screen isn't already that screen. A null intent, or one with a null type and null action, must not throw. Activity startup should still resolve a ScanViewModel through the lazy reference.